In CallMediaFactory, the local lists passed when connecting to a call room have meaningless names (`tracks`, `tracks1`), and one no-op callback has a parameter named `b`. The code should say what each value holds, so the connect logic is easier to read and review, with no change in behavior.

Before joining the room, the connect path builds two lists. One holds the local audio track, if there is one, and the other holds the local video track. They are fed into `ConnectOptions.Builder` through `.audioTracks` and `.videoTracks`. The names `tracks` and `tracks1` only differ by a trailing digit, so a reader could swap them without noticing. The types would catch a mix-up, but the names give no help. I'll rename them `audioTracks` and `videoTracks`. They sit next to the builder methods of the same names and read naturally. `noopDisconnected(b: Boolean)` gets its parameter renamed as well. The name `shouldCancel` is my guess at what the flag means; I should check it against the callback this no-op is handed to.

This is a rename only. The `buildList` logic, the null checks and the call to `Video.connect` stay the same. Both lists are locals and the other name is a private function's parameter, so nothing outside this file needs to change. No new test is needed. The existing connect behavior should hold: a null audio or video track still gives an empty list, and the room is joined without that kind of media.